When a call-screen theme is locked, the activity should let the user choose between watching a rewarded ad and getting Pro. Nothing currently checks that choice end to end, so a regression could go unnoticed. For example, "Get Pro" might unlock the theme anyway, or the rewarded path might fall back to the interstitial gate. I want coverage that confirms two things. Tapping "Get Pro" opens the configured paywall and does not unlock the theme. Tapping "Watch rewarded ad" unlocks the theme exactly once and never shows the interstitial gate.

The existing test class already drives `CallScreenThemesActivity.showRewardedAdOrInterstitial` with a callback that counts unlocks. It asserts `unlocked` equals 1 and that `support.gate.shown` stays empty. That covers the direct path but never touches the info dialog that a locked theme presents. The activity probably shows that dialog as a `DialogFragment` tagged "show_reward_ad_info". Its layout has `IdRes.flBtnGetPro` and `IdRes.flBtnWatchRewardedAd`, and it depends on `AppComponents.instance` for `rewardIcon`, `paywallIntent` and `rewardedAd`. I still need to confirm exactly how the activity wires those up.

I'll configure `AppComponents` directly instead of relying on real ad or billing code. I'll set `rewardIcon` to `LayoutRes.dialog_rewarded_ad` and give `paywallIntent` a recognisable action, "test.PAYWALL". For `rewardedAd` I'll use a stub `AdLoader` that reports itself loaded and calls `onReward` synchronously, so no SDK or timing is involved. To reach the buttons I'll look up the fragment by its tag and call `requireView()`. That is more direct than scanning shadow dialogs and fails loudly if the tag changes. Fragment transactions and click handlers may post to the main looper, so I'll call `ShadowLooper.idleMainLooper()` after each show and after the Get Pro click.

The test runs two rounds against the same activity. In the first, clicking Get Pro must start an activity whose action is "test.PAYWALL", checked through `shadowOf(activity).nextStartedActivity`, while `unlocked` stays 0. In the second, showing the dialog again and clicking Watch rewarded ad must bring `unlocked` to exactly 1. `support.gate.shown` must stay empty, which pins down that the rewarded path never shows an interstitial. The new imports cover `Intent`, `View`, `DialogFragment`, the resource holders and the Robolectric shadow helpers.